The import headers in the Java widget and activity classes are long, repetitive lists of single-class imports from the same few packages (the project's util package, ButterKnife, android.widget). They should be collapsed into on-demand package imports across the codebase so headers stay short and consistent.

Right now this product-detail bottom bar imports Constants, NavigationUtil and ToastUtil one by one from com.evmetro.znj.util, and BindView, ButterKnife and OnClick one by one from butterknife. Many sibling classes repeat the same blocks, and every new helper call adds another line. I plan to replace each group with a wildcard import of its package. Behaviour does not change, because imports only affect name resolution.

The risk with on-demand imports is ambiguity. If two wildcard-imported packages expose the same simple name, or a wildcard name collides with a class in the file's own package, compilation can fail or pick an unexpected type. The explicit single imports that remain, such as R, LocalLifeApi, Goods and MMServiceHelpFragment, still take precedence, so they are fine. I still need to check that nothing in com.evmetro.znj.util clashes with a name this file uses. The same sweep applies to the other widgets and activities, which in places also collapse android.widget, android.view, java.util and com.evmetro.znj.common. A clean build of the whole project is the real test.